In UploadManager, the public list that tracks in-progress uploads is called uploadingIds. It does not hold IDs. It holds file paths, one entry per path, and every method checks and updates it by path. The misleading name invites callers to put message or attachment IDs into it, which would silently break the duplicate-upload guard. Rename it so the name says it holds paths.

Every use of the list is keyed on a path. The doc comment says it "holds one entry per path". isUploading checks contains(path), removeUpload calls remove(path), and both startUpload and startBackgroundUpload add filePath before creating an AttachmentUploader. The name uploadingIds is the only thing that suggests identifiers. A caller who believes it could add a ChatMessage2 id, and then isUploading would never match and the same file could upload twice. Renaming the field to uploadingPaths fixes the name without changing behaviour. I could make the field private and push callers through isUploading/removeUpload instead, but that is a bigger API change than this needs. The list also stays unsynchronized, as the comment notes, and I'm not touching that.

Because the field is public, other code may use uploadingIds directly. Probably the uploader threads do, since the comment says they read it. Every project reference needs a look and an update, or the build breaks. This is a pure rename, so there is nothing new for a test to pin down. Existing tests that start the same path twice and expect one uploader should still pass.